FinishTextView exposes its in-progress callback through a type named `l_2` from a `k4` package. The name is unclear and does not say what it is. Callers that pass a plain Kotlin one-argument lambda should be able to set and read this callback using the standard function type, so the widget fits the rest of the codebase.

Right now FinishTextView stores `cbInProgress` as an `l_2`. It hands that field out through `getCbInProgress` and takes it in through `setCbInProgress`. `cbResult(boolean inProgress)` reads the field and, if it is not null, calls `invoke(inProgress)` on it. The callback takes a single boolean, so it is a one-argument function. `kotlin.jvm.functions.Function1` is the type that matches it. I will use that type for the field, the getter, the setter parameter and the local in `cbResult`, and I will swap out the `k4.l_2` import. The null check and the single `invoke` call stay exactly as they are.

The related binding classes are also moving to the real androidx names, such as `DataBindingComponent` and `MutableLiveData`, so this change fits that wider cleanup. Callers of `setCbInProgress` probably still pass `l_2` instances and need a look. If they do not already use a lambda, they need to switch to one or to a `Function1`. A test should set a callback and drive `cbResult` with both true and false. It should check that each value arrives unchanged, and that a null callback causes no call and no crash.